The calls that save ayah and juz bookmarks pass a bare `2` as their conflict-handling argument. Nothing says what that number means, so readers can't tell how duplicate bookmarks are treated. Callers should state the intent with the platform's named SQLite conflict constant, while saving behaves exactly as it does today.

Today `addBookmark` calls either `BookmarkActions.saveAyatBookmark` with a trailing `2`, or `saveJuzBookmark` with an int array whose fifth element is `2`. `ReaderFragment` passes the same literal for its direct bookmark. That value is probably handed on as the conflict algorithm for a SQLite insert. Android's `SQLiteDatabase.CONFLICT_ABORT` has the value 2, so I can swap the literal for that constant without changing behaviour, and I only need to add the `SQLiteDatabase` import. I prefer the platform constant over a private constant in `BookmarkActions`. It names exactly what SQLite will do, and it can't drift from the value the database API expects.

For the juz call, I still need to check that `saveJuzBookmark` really reads index 4 of the array as the conflict mode. If it uses that slot for something else, the name would mislead. I also need to search the rest of the project for other literal `2` arguments to these two methods. A test should confirm that saving the same bookmark twice gives the same abort-on-conflict result as before.